Removing a saved account from the account-management screen reads and rewrites the stored sign-in list by itself, with its own hard-coded key and no protection against a bad stored value. Removal should live next to saving in the auth store and handle missing or unreadable data the same way, so the two cannot drift apart.

Right now `saveSignInUser` in `AuthStore` parses `KEY_SIGN_IN_USERS` into an `ArrayList<User>`, wrapped in a try/catch that falls back to an empty list. It then drops any entry with the same id, puts the user first and writes the list back. The remove-dialog listener repeats that parsing with the literal "SIGN_IN_USERS" (probably the same value as the constant, which I still need to check) and no catch. A malformed stored value would therefore throw inside a click handler. I'll pull the parsing into one private helper that both paths share. Then I'll add a public static remove method that filters by id and writes back, and the listener will call it before updating its adapter.

A missing value makes Gson return null, which becomes an empty list. Removing an id that isn't saved just writes the list back unchanged. Tests should check three things. Removal drops only the matching id and keeps the order of the rest. A corrupt stored string doesn't crash. Save still fills in a missing token and moves the user to the front.